The no-scale full-size picture viewer has a save button that appears when callers set isShowBtn. It pulls the current picture through Glide's cache and writes it into the shared Pictures folder as a ".jpg", then shows a toast. This viewer should only display pictures: swipe between them, see the "n/total" index, and tap to close. The save feature should go. Existing callers that still set isShowBtn must keep compiling and working. The flag should simply have no effect.

Right now onCreate finds the is_save view and shows it or hides it from the static isShowBtn. Its click listener calls save with the picture at the pager's current item. save starts a bare Thread. On that thread it asks Glide for the original-size file through downloadOnly and creates the public Pictures directory from Environment. It copies the bytes in 8192-byte chunks into a file named "IMG_" plus the current time with a ".jpg" extension, whatever the source format is. Then it posts a toast back to the UI thread, with the saved path on success or "图片保存失败" on any exception. The rest of the activity does not depend on any of this: the PagerAdapter, the tap-to-close and the index text.

Making the viewer display-only means taking out the whole save path. That covers the lookup and wiring of is_save, the save method, and the imports it needs alone: Environment, Toast, Glide's Target, and the java.io file and stream classes. Glide itself stays imported, probably because the adapter still loads pages with it. The class comment loses the sentence about the button.

I keep isShowBtn public and static instead of deleting it. Callers assign it before they start the activity, and removing it would break them for no gain. I give it a short comment saying the viewer has no button to offer, so nobody expects it to do anything. I could leave the button in the layout and always hide it, but that keeps dead wiring around. Removing the code is cleaner. The is_save view probably still sits in the layout that is_pager and is_index come from, and that needs a look. If nothing else uses it, it should come out too, so no visible control is left there with no handler. Otherwise it just stays in whatever default visibility the layout gives it.

For testing, I would open the activity with isShowBtn set to true, then again with it false. Both times no save control should appear, and nothing should be written to the Pictures folder. The index should still read the starting page's number over the total, paging and tap-to-close should behave as before, and an empty PICS list should still give an empty index. I would also check that the project's callers still compile while they keep setting the flag.